Exporting a data log value with no device element fails with a null dereference instead of producing XML. The export should still succeed, writing the DDI and value and simply omitting the device element reference. Partially filled records should then still be exportable.

In DataLogValue's writeXml I write A from processDataDDI and B from processDataValue. Then I call getDeviceElement().getXmlId() unconditionally for C. When the relation has no target, getDeviceElement() returns null and the export dies on that call, taking the whole write down with it. The existing comment already covers the separate case of a detached entity throwing DaoException. That case stays as it is; I'm only dealing with a missing target.

The surrounding code suggests two options: write an empty C, or skip C. The optional attributes further down, such as dataLogPgn, are written only when set. Other entities are getting the same guard, for example OTP's A and Task's C. So I'll leave C out when there is no device element and update the comment to say so. A test should export a value with no device element and check that A and B are present and C is absent. A second test should check that C still carries the element's xmlId when one is set.